The model interfaces across the app name their callbacks and paging arguments inconsistently. Some presenters pass passValue and passException, others handleSuccess and handleError. Paging is expressed as length/page in one place and limit/offset in another. Search takes a misspelled nickmame. Presenters should call models with one uniform vocabulary: success and fail for callbacks, pageSize and page for paging, and id on the photo entity. That makes presenters read alike and new calls harder to get wrong. The other-people homepage presenter must be moved onto that vocabulary with no change in behaviour.

OtherPeopleHomepagePresenter talks to its model through named arguments. loadNetFriendMusicData takes uid, length = 30, page, passValue and passException. loadUserData and unsubscribe take passValue and passException as well. When building the album from data.imglsit, it constructs NetWorkPhotoEntity(sta = "1", url = s1). The contract and entity these calls target are being renamed to the shared vocabulary: success/fail, pageSize/page, and id on the photo entity. The presenter also has to move, because it passes every callback by name.

I could switch these calls to positional arguments so the renames stop mattering. I would rather keep the named form. These lambdas carry different signatures: one entity, one String, or an entity plus a String. Names keep it obvious which callback is the success path. The length → pageSize rename also makes clear that 30 is a page size, not an offset.

Behaviour must stay exactly as it is. The refresh path still resets page to 1. The load-more path still returns before incrementing page when mModel is null, as its comment says. In loadUserData the order is still: cache the user data with saveOtherUserHomepageInfoCache, deliver the album (empty when imglsit is null), then deliver the user data. The second String argument to the success lambda stays ignored. The "1" string formerly passed as sta is now passed as id. I should check that the entity's id field plays the role sta did, since that is probably a semantic change and not just a label.

Other presenters need the same treatment: HomeSearchPresenter and LoginPresenter use handleSuccess/handleError, and search uses limit/offset/nickmame. Their models and contracts must agree on the new names, or compilation breaks. attention in this presenter probably needs the same callback rename; I still need to look at it. Tests should pin down three things. Load-more with a null model leaves page unchanged. A user-data response with null imglsit still produces an empty album before loadNetWordUserDataSuccess. The cache write happens before either view callback fires.